The bottom sheet that offers a course add-on (study material or a book) is built by hand in several activities: the offline center courses screen, the slider course screen, the Exampur-style course screen and the main screen. Each one fills in the title, a struck-through price, the offer price and the picture with its own copy of the same code. These copies can drift apart. Every purchase flow should show the same sheet from one definition, and the take/skip behaviour should stay as it is on each screen.

In the offline center courses activity, openBook inflates StudyMaterialBinding and sets it as the BottomSheetDialog content. It sets the title, sets the price with STRIKE_THRU_TEXT_FLAG, sets the discount price, and loads the image with Glide and a placeholder. Only then does it wire primaryButton and secondaryButton with ActionClickListener3 and ClickDispatcher4. FitAppSliderCourseActivity and ExampurStyleCourseActivity repeat those same five steps almost word for word, and MainActivity has its own private upSellChoice. The payment sheet setup is duplicated across these activities in a similar way. I am moving the sheet building into one shared static helper on CoursePurchaseSheets. Its upSellChoice takes the context, the dialog and the CourseUpSellModel, and it returns the binding.

I have each caller keep creating its own BottomSheetDialog, because the callers hold on to it in different ways: a field, a return value, or a local. Returning the binding leaves the button wiring with each activity, and the listener ids differ from screen to screen, so the wiring has to stay local. The Paint and Glide imports are no longer needed here. Still to check is that the book can be null before openBook runs. A test should pin down that the sheet still shows the struck-through price, the discount price and the image placeholder, and that both buttons still dispatch to the same handlers.